The Mochi tile bitmap provider logs image decoding and bounds-reading failures through unclear single-letter Timber calls (Timber.f). These failures are recoverable, so they should be logged as plain warnings. That keeps the log intent readable and the level consistent with the rest of the app.

Today MochiTileBitmapProvider catches IOException in two places. The first is decoding the tile bitmap, where it returns null. The second is reading tile bounds, where outWidth stays non-positive and the estimate is used instead. Both catches log with Timber.f, an unclear method name that does not say which level it stands for. Across the codebase the same pattern is being replaced with standard Timber API names. Timber.f calls like these become Timber.w, Timber.b and Timber.c calls become Timber.e, and Timber.a calls become Timber.d. Here both failures fall back gracefully, so warning is the right level, not error.

The messages, the throwable argument and the fallback behaviour stay exactly as they are. Only the logging call changes. Sibling Mochi classes such as the route map image loader and the live map coordinator need the same switch, and other files not shown probably need it too. A test, if any, should check that a decode IOException still yields null and still logs the exception at warning level.